Opening the UDF creation wizard's schema page can fail with a NullPointerException. This happens when neither the project's current schema nor the connection's default schema yields a name. The page should open with an empty schema field instead of crashing, so the user can type the schema themselves.

In UdfCreatePageSchema, currentSchemaName comes from ProjectHelper.getCurrentSchema(project). If that value is null or empty, the code falls back to ModelUtil.getDefaultSchema(ci). The two null checks after that ask the same two sources again, so they can still leave the name null. If both sources return null, currentSchemaName is still null when txtSchemaName.setText(currentSchemaName.trim()) runs, and trim() throws. The comment above this block already says so.

The smallest fix is to put one last default in place after the existing fallbacks: if the name is still null, set it to an empty string. I'm not restructuring the redundant checks. The guard keeps trim() and setText safe and leaves an empty field for the user to fill in. The text that is copied into the assist as "sCurrentSchemaName" will then be empty rather than causing a crash, and how that part copes with an empty name still needs a look. A test should mock both sources to return null, then assert that the page initializes and that the schema field is empty. I'll update the comment to describe the new behaviour.